The hamburger icon at the left of the toolbar should open the navigation drawer when tapped, and the toolbar should keep showing that same menu icon afterwards. Today this behaviour is not reliably in place or pinned down. It matters because the icon is the visible way into the drawer, and a tap that does nothing leaves users stuck.

Selecting the toolbar's home item, android.R.id.home, through onOptionsItemSelected should open mDrawerLayout from GravityCompat.START. I need to check whether the current handler does this, and whether anything swaps the navigation icon on mToolbar for another drawable. The icon should stay the activity's own mMenuIcon, so a check by identity with assertSame, not just a non-null check, is what protects it. I'll make whatever change the activity needs so the home item opens the drawer, then cover it with a test in the toolbar test class.

In the test, the host draws no frames, so the drawer never reaches the open state. That means isDrawerOpen is the wrong check. Instead I'll close the drawer first without animation, so it starts from a known closed state. Then I'll attach a DrawerLayout.SimpleDrawerListener that records each state change. After selecting a RoboMenuItem for android.R.id.home, the recorded states should be exactly one entry, DrawerLayout.STATE_SETTLING: the slide has begun and nothing else happened. The test needs imports for GravityCompat and DrawerLayout.